The detail-match interactor file no longer compiles. It imports GGOddData, MarketFilterData, GGDefaultMatchData, GGTitleMarket and EStreamType from bet.vulkan packages, but those types now live in shared bet.core_models and bet.data/bet.ui modules. Its imports should resolve again so the app builds.

This interactor, in bet.vulkan.domains.interactors.detail, still imports its model types from the old app-local paths. GGOddData is imported from bet.vulkan.data.model. MarketFilterData and GGDefaultMatchData come from bet.vulkan.data.model subpackages, GGTitleMarket from bet.vulkan.data.models.markets.types, and EStreamType from bet.vulkan.ui.fragments.detailmatch. These types have moved to shared modules, and sibling files like DetailMatchOldViewModel and DetailMatchOldState are being pointed at the new locations. This file has to follow or the build breaks. The new imports are bet.core_models.bets.GGOddData, bet.data.model.markets.MarketFilterData, bet.data.model.mathes.GGDefaultMatchData, bet.data.model.markets.types.GGTitleMarket and bet.ui.fragments.detailmatch.EStreamType.

I am only repointing imports. Adding typealiases in the old packages would also work, but it would leave two names for each type and slow the move. DetailMatchOldState stays in bet.vulkan.ui.state, so that import does not change. Nothing changes at runtime. A compile of the module is the real check, and existing interactor tests should pass without changes.